Screen-measurement helpers are currently used from two places. Most code uses the shared core UI package. A number of views still use a second helper class, DisplayUtils2, in the e.u.ui package. Among them are the combo gift fly-in shower, the family member list, the image tab view, the PK battle overlay, the passcode and verification code factories, and the category chooser. Having two classes for dp conversion and screen width invites drift and keeps an extra dependency alive. I want every caller to use the single shared DisplayUtils. Layout sizes, margins and heights must come out exactly as they do today.

DefaultComboShower sizes its combo views with DisplayUtils2.dpToPx from e.u.ui. The fly container is a full-width FrameLayout 90 dp tall. Each fly view gets a 10 dp left and top margin. The current user's combo goes into the fly container, and other senders' combos are stacked in the vertical LinearLayout container. The arithmetic is fine. The problem is only that the conversion comes from a duplicate helper rather than app.core.ui.DisplayUtils, which the rest of the app is converging on.

I can swap the import and the call sites without touching logic, but only if the core class has the same method shapes. The other callers use dpToPx(float), dpToPx(int) in ComboFlyPresenter, a dpToPx(Context, float) overload in ChooseCategoryActivity, dp(float) in the passcode and code factories, and getScreenWidth() in PkBattleOverlay. I still need to confirm that app.core.ui.DisplayUtils exposes all of these, and that it uses the same density and rounding. If it doesn't, those should be added there. I won't keep a forwarding shim in DisplayUtils2, because the point is to have one helper. ComboFlyPresenter extends DefaultComboShower, so both move together in this change. I also have to search the project for any remaining DisplayUtils2 imports before the old class can go.

The main edge case is rounding. If the core dpToPx truncates where the old one rounded, or the reverse, fractional-density devices shift by a pixel, and widths like the passcode cells (n × 52 dp) drift. A test should check that both helpers give identical results for the values used here (5, 6, 10, 20, 40, 45, 90, 100, 160 dp) at several densities. It should also check that getScreenWidth matches. A quick layout check of the combo container's 90 dp height would catch any regression here.